Several UI tests describe screens and components with phrases like "the first commit's profile (DumpScreen)" or "the first commit's icon button". That wording points to project history that readers of the tests don't share, and it goes stale as the code changes. The comments should describe what the tests exercise today, such as the profile, its overflow menu and ProfileImage, in plain present-tense terms.

The tests in FriendsStartTest, ProfileFromStartTest and AccountFromStartTest have KDoc and inline comments that name components by where they came from. Examples are "the first commit's profile (DumpScreen)", "the first commit's icon button (DumpScreen)", "the first commit's 'Connect Your Contacts' list button" and "the first commit's ProfileImage". The behaviour under test is fine. The wording is the problem: it assumes the reader knows some earlier state of the project. What matters is the current component, which is already named in parentheses. So I only need to drop the "first commit's" qualifier and keep the references to DumpScreen, ProfileImage, FriendProfileLambdas and the "Connect Your Contacts" button.

This is comment-only work. The openMenu helpers and their selection rule stay as they are. They pick the last clickable node with no text, and in two of the test classes that node must have no text in its children either. The assertions and the settle/waitFor calls don't change. Where a shorter phrase leaves a KDoc line short, I'll rewrap it to keep the layout tidy. The same phrase probably shows up in other test files, so I'll search the project for "first commit" and fix every instance the same way. No test behaviour changes, so nothing new needs pinning down. The existing tests should just still pass.